The 单位换算 screen has several problems. Its unit picker offers 公顷 as the second choice where it should offer 平方千米. One of the conversion lines gives a 寸 figure that does not fit the 尺 figure beside it. The screen also calls the top bar, the dialog and the banner helper through names that are unclear and do not match the ones the rest of the app is moving to. We want correct labels and consistent numbers, and this screen's title, back button, picker dialog and banner should keep working the same way other screens do.

Today `DanWeiActivity.init` sets the title and right-hand back button through single-letter methods on `QMUITopBarLayout` (`s`, `q`) and calls `showBanner`. `showUnitDialog` builds its picker with `b.a`, `C` and `v`. These names are unclear to anyone reading the code. Other screens like `SimplePlayer`, `CycleRulerActivity` and `HuiLvActivity` are switching to `setTitle`, `addRightImageButton`, `QMUIDialog.MenuDialogBuilder`, `addItems`, `show` and a `showBanners` helper. I'll move this screen to those same calls so it keeps working once they are the names in use. I'm keeping the structure: the title stays "单位换算", the back icon stays on the right-hand button with id `topbar_right_btn`, and the picker still writes `which` into `unitIndex` and dismisses itself.

The content bugs come next. The second item in the picker reads 公顷, but the intended unit is 平方千米. I'll fix the label and the `unitIndex` Javadoc together so they agree on the order 千米, 平方千米, 千克. Nothing about the index changes, so any code keyed on `unitIndex == 1` keeps its meaning. It still needs a look that those branches really compute in square kilometres, which I'm assuming but haven't confirmed. In one conversion branch the multipliers run 2, 20, 200 for 里, 丈, 尺 and then jump to 500000 for 寸. Since 尺 to 寸 is a factor of ten, 寸 should be `value * 2000`. I'll change only that factor and leave the others as they are.

I'll also check a few other places. `showBanners` has to exist on `AdActivity`; the sibling screens already call it, but I'll confirm the signature accepts a `FrameLayout`. The error tip text "请入数字" stays as it is here, even though the new currency screen says "请输入数字". That difference may be worth aligning later, but it is out of scope.

A test should pin down three things. For an input of 1 in the changed branch, the four outputs should be 2, 20, 200 and 2000. The picker should list exactly 千米, 平方千米, 千克 in that order. Choosing an item should set `unitIndex` to its position and update the label.